On the detail screen, the discount-type label (满减, 包邮, 赠品 or 优惠) is held in a one-element String array that is written and read as type[0]. That is the workaround for capturing a value inside an anonymous class, but nothing here needs it, so anyone reading the code may wrongly think the value is shared with a callback. Please make it an ordinary local value. The label shown must stay exactly the same.

Right now `type` is a `final String[]` of length one. Every branch of the classification writes to `type[0]`. The branches look at the first discount entry's `getDiscount_amount()`, `getFree_postage()` and `getGift_list()`, and there is an outer else as well. Then `type[0]` is passed to `setText` on `manjian_flag`. The array form is the usual trick for changing a value from inside a lambda or anonymous class. In the surrounding lines I don't see any reference to `type` from such a scope, so the array only adds noise. It also suggests a capture that doesn't happen. I'll still check the lines between the declaration and the classification, such as the loop over `getDiscount_info_list()`, to confirm nothing there captures it.

The plan is to make `type` a plain local `String` and assign it directly. I'll leave it without an initializer on purpose. Every path through the if/else chain, including the final else and the outer else, sets it to "优惠" or to a more specific label. That means the compiler's definite-assignment check proves that `setText` always receives a value. A default such as null or "优惠" would throw that check away. Behaviour should not change. A test should pin the four outcomes for the first entry: a positive amount without free postage and no gifts gives 满减; no amount with free postage and no gifts gives 包邮; a non-empty gift list alone gives 赠品; and anything else, including the outer else path, gives 优惠.